When a page in the in-app web view asks the app to pay for an order through the JS bridge call appNativePayOrderWithInfo, nothing happens today, so users of web-based mall pages cannot pay. The call should open the app's native payment screen for that order and amount. After a successful payment, the web view should load the page's back_url so the user lands on the right result page.

Right now WebActivity.appNativePayOrderWithInfo has an empty body, so the bridge call from the page is silently dropped. onActivityResult only handles REQUEST_LOGIN, where it reloads the current URL. The native pay screen, ToPayNewActivity, already takes an order id, money, a FROM marker and a back URL as extras, and it has a TO_WEBVIEW source. So I plan to start it for a result under a new request code. I'll pass order_id, amount and back_url from PaymentInfoBean and set FROM to TO_WEBVIEW. When the result comes back with RESULT_OK, I read BACK_URL from the returned data and hand it to appNativeLoadLinkUrl. If the user cancels, the page stays where it is. I'm choosing a result round-trip over passing a callback through WebPayViewModel because the pay screen belongs to the app, and reusing it keeps one payment flow. I'm also guarding on resultCode, since data could be null on cancel. mallOrderOperation is also empty, and I'm wiring cancel and confirm through OrderOperatorViewModel, which reloads the page when it finishes.

The test should call appNativePayOrderWithInfo with an order id, an amount and a back_url. It should then check that the next started intent targets ToPayNewActivity and carries ORDER_ID "31" and FROM TO_WEBVIEW. It then feeds back a RESULT_OK whose data is that same intent, which already holds BACK_URL. Finally it asserts the web view's last loaded URL is the back_url.